Picking a doctor from the doctor list for a POB booking doesn't reach the booking screen. The booking screen opens without the chosen doctor, or still shows a chemist picked earlier. Selecting a doctor should carry that doctor's id and name into the booking and clear any earlier chemist choice.

Today the click handler in pobdoctorlist writes the selected id and a "Dr:"-prefixed name into the "pobbookingdoc" preferences under "pobadd" and "pobaddname". It then starts pobbooking and closes. The comment says the point of commit() is that the values are stored before pobbooking starts. Per the task, pobbooking reads the selection from "pobbookingdetails" under "drid" and "drname", so what I store is probably never seen, and that still needs a check in pobbooking. I'll write the keys it reads instead of adding a second lookup on its side. I'll drop the "Dr:" prefix since it would end up in the stored name, and any label can come from the booking screen.

A stale chemist selection could make a doctor booking look like a chemist one. So I'll also remove "cheid" from the same file. The chemist list probably needs the mirror treatment, clearing the doctor keys, and that needs a look. A test should select a doctor after a chemist was chosen. Then it should check that pobbooking sees the new drid and drname and finds no cheid.